Two surfing scene screens misbehave on input that arrives too early or is missing. On the Geye login screen, pressing login with an empty password probably crashes the app. It should instead show "用户认证失败" and send nothing to /geye/userLogin. On the Toplay screen, tapping a place name before the /geye/travel reply has arrived should do nothing: no crash and no screen opened. Once the reply arrives, it should behave as it does today. Both cases need regression tests.

In GeyeUserLoginActivity the click handler runs Long.parseLong on the trimmed password and Integer.parseInt on the trimmed area code before it builds any request. An empty or non-numeric field throws NumberFormatException inside onClick, and that probably takes the app down. Validating each field separately would be more code than it is worth. I will wrap both parses and, on failure, write "用户认证失败" into the result view and return, so no request goes out. The existing comment about leading zeros being dropped still applies and stays with the parse calls. On Toplay, tapping the insideInset name before the travel reply arrives probably touches data that isn't loaded yet. I still need to check the Toplay click path and make it a no-op until the reply is in.

In the test, the empty-password case calls login("geye_demo", "", "0571"). It asserts the exact failure text in the scrollview and that stub.requests("/geye/userLogin") is empty. The valid login that follows must still open the first device. For Toplay, I need a real window in which the reply hasn't arrived. I will save the existing /geye/travel route and re-register it behind a CountDownLatch that the handler waits on for up to 10 seconds before delegating. Then I tap insideInset, assert that no activity was started, and count the latch down. The existing checks on "请求返回值=1" and the RTSP launch must still pass after that.